The live-broadcast notification tip in OpenLiveMessageTipsHelper still calls the old helper classes for page navigation, room entry and event reporting. Other screens, such as the follow-message tip and the room lists, are moving to one shared set of helpers. Leaving this file on the old names means it has to be fixed by hand once those classes go away, and it sends tip clicks through a different path from the rest of the app. The "go to listen", "ignore" and "open settings" actions in this tip should use the same entry points as the other screens. Their behaviour must not change.

Right now the open-live tip depends on three older entry points. StatisticsUtils.reportEvent records the "go_to_listen" and "lose_sight_of" clicks under "global"/"subscribe_to_the_popup_window". RoomEnterManager.getInstance().enterRoomWithType enters the streamer's room with the parsed room uid and the arguments 0, 20, -1. Navigator.openSettings opens the settings page from the hint dialog's onOk. The sibling files are being moved to UiHelper, EnterRoomHelper under the enterroom package, and StatisticPointUtils. Those files start from different old names (UIHelper, RoomEntrance, a manager-package RoomEnterManager), so this file is one piece of a wider consolidation. It needs the same move so it keeps compiling against the new set.

I'm doing a straight substitution, not wrapping the old calls or keeping a local adapter. The other tip helper calls UiHelper.openSetting(context), RecreationSquareFragment calls EnterRoomHelper.getInstance().enterRoomWithType(context, uid, type, 20, -1) with the same argument shape, and StatisticPointUtils.reportEvent takes the same three strings. So the call sites map one to one. Event keys and values stay exactly as they are, so the reporting data doesn't shift. The order also stays the same: the view is detached before the room is entered, which keeps the tip from sitting over the room screen.

I probably still need to check that EnterRoomHelper.enterRoomWithType reads the 0 type argument the way the old manager did, and that UiHelper.openSetting opens the same screen as Navigator.openSettings. Any other places that still import the old classes need the same update before those classes can go. A test, or at least a manual check, should confirm that tapping "go to listen" detaches the tip, reports the event and opens the right room, that ignoring still reports "lose_sight_of", and that the hint dialog's OK button still opens settings.